The start-app test prints the text of the main tab bar without checking whether it is showing. On a first run, the tab bar is covered by the first-run guide, so the "Tabs:" output is misleading. It should report the tabs only when they are actually visible and otherwise say they are hidden under the guide.

The test starts the app through TestApp.start(true), which probably means a fresh first run. It then prints the screen class, all texts, and the texts found under R.id.tabs_main. TestApp.texts reads the view tree whether or not the view is shown. So when the first-run guide sits over the screen and the tab bar is not visible, the "Tabs:" line still lists tab labels as if a user could see them. That gives a false picture of what is on screen.

I will look up the tabs view once and check getVisibility() against View.VISIBLE. If it is visible, I print its texts as before. If not, I print "hidden under the first-run guide". That needs an import of android.view.View. The check only looks at the tab view's own flag, not at its parents, which is enough for this diagnostic output. The view is assumed to exist, just as the current call assumes it.